The onboarding drawing code refers to Compose types and calls through short, unclear names like e_2, c0_2.b.g(), u0 and b_2.b. That makes DimmedBackgroundDrawer hard to read or maintain. It should use readable Compose API names, and its drawing behaviour should not change.

DimmedBackgroundDrawer is a function over e_2 that draws a rounded rectangle through scope.u0. It takes its color from c0_2.b.g() and its corner radius from b_2.b(10f). Alpha is 1f when dimmed() is true and 0.3f otherwise, and dimmed is re-read on every draw. The cryptic names say nothing about intent. I'm reading them as DrawScope, Color.White, drawRoundRect and CornerRadius, but I should confirm each one, Color.White especially, against how the screen looks, because a wrong mapping would silently change the rendering.

The fix is to import the real androidx.compose types and swap them in. The lambda shape, the alpha logic and the 10f radius all stay as they are. Neighbouring classes get the same treatment: ActionButtonContent moves to Color.Black and FontWeight.Bold, and SheetHiddenListener to ModalBottomSheetValue and SoftwareKeyboardController.hide(). Callers that build the drawer still need a check to confirm they compile against the DrawScope signature. A screenshot test should pin down a white rounded rect at full alpha when dimmed and at 0.3 alpha when not dimmed.